Unit tests for the home screen presenter cannot reach the logic that decides where the app goes after a bike connects, or when the BLE scanner opens. That logic is currently private. It should be reachable from tests in the same module so these branches can be checked directly.

In HomePresenter, bikeConnectedResult picks the next step from a ConnectedBikeResult. It shows the FH connected dialog when needed, and a null or any other result leaves the screen where it is. goToBleScannerScreenIfPossible checks BLE off, then GPS off, then an existing connection before opening the scanner, with REGISTER as its default transition type. Both are private, so a test can only reach them through whatever public entry points call them, which probably means driving view callbacks and a lot of setup. I am making them internal. That keeps them out of other modules' API but lets same-module tests call them. I prefer this to reflection or widening to public, and it matches the same visibility change in the other presenters.

Nothing else in the file needs to change. The tests should cover the FH branch, the null branch and an unrelated result leaving the screen untouched, and the scanner's check order.